The text box list item in the attribute editing form is out of step with the popup field controller and the shared list item base class it builds on. It still calls controller methods and reads fields under names that no longer exist, uses helper utilities that have been replaced elsewhere, and leans on a set of one-off observer classes. The item must build again against the current APIs and keep its behaviour: error, hint, counter, button and recent-value handling for text, numeric, date and read-only fields. It should also stay consistent with the radio button and popup list items.

Today the item wires most of its state in the constructor through MediatorLiveData chains. Error text, contingent error text, hint, text-input flag, display span, action type and counter visibility each get a mediator, all but the text-input flag fed by several sources. Every source has its own small observer class (RequiredErrorListener, ChangeObserver, StateObserver and so on), and mapped values go through LiveDataTransforms.map. The controller is queried with getFieldName(), isComputed(), rangeConstraintText(), getCurrentValue(), an `edited` flow and setEdited(true). Those members have moved on the controller: fieldName(), isReadOnlyInForm(), getRangeConstraintText(), currentValue(), getValueFlow() and updateValueState(). So the class no longer lines up with its collaborators.

The fix is mostly to rename in place. In every static helper the computed-field checks become isReadOnlyInForm() with the same logic. That covers the hint, the counter condition, the error rule that read-only, non-computed fields show nothing, the emptiness test through displayValue(), updateContingentError and getHasValue. The `edited` bridge becomes FlowLiveDataConversions.asLiveData(controller.getValueFlow()), matching how RadioButtonsListItem and AttributePopupViewModel now bridge the same flow. ensureEdited reads getValueFlow().getValue() and sets the state through updateValueState(true) in a coroutine launched on the base class's coroutineScope. The validator parameter becomes a plain Function1<TextBoxListItem, Boolean> instead of ListItemPredicate.

For the wiring I follow the sibling items. Where an observer only recomputes the error, I pass a lambda that calls updateError. The other observer families collapse into a few shared types (PopupFieldObserver, PopupErrorObserver, PopupRequiredObserver, ContextObserver), keeping the case index where one class serves several roles. Mapping goes through AuthSettings.map as the other items now do. Sources that used to be private fields come from base class accessors: getEditable(), getErrorEvents(), getDisplayValue() and isShown(). I could keep the old per-source classes and only fix the names, but every other item has dropped that pattern. Keeping it would leave this class as the odd one out, with many near-empty types to maintain. Still, getDisplayValue() now feeds the text-input and action mediators where inputKindData used to. I need to check that the value arriving there is what updateTextInput and the action observer expect. The explicit seeding of isTextInput from controller.inputKind() stays.

The button mappers switch on FieldAction. I give them a fixed ordinal table that sends Clear, Barcode, Date and Details to cases 1 to 4 and None to 0. That way the switches don't depend on enum ordinals through generated lookup classes. Event dispatch moves from sendEvent to postEvent on CoroutineLauncher. I need to confirm that postEvent still delivers to the date and action queues when called from the click path.

In the recent-values bookkeeping, the list calls have unclear names, E0 and y0. I replace them with take(otherValues, 2) and toMutableMap(tableEntries), which state the intent. This keeps at most two earlier values ahead of the current one, so with earlier values [a, b, c] and current d the entry becomes [a, b, d]. A copy of the table's map is still written back so other fields' entries for that table survive. Because plus returns a List, the local becomes List rather than ArrayList.

Tests should pin down the behaviour that must not drift. A required empty editable field shows the required error. A read-only, non-computed field never shows an error, while a read-only computed one judges emptiness by the display value. The counter shows only for editable String fields with a max length and no error. ensureEdited sets the value state once and leaves it alone when it is already set. The recorded values list keeps two earlier entries plus the current one and leaves other fields of the same table untouched. Clicking an editable non-text date field posts to the date queue, and any other editable non-text field posts to the action queue.